The XML mapping-definition loader has leftover explicit (String) casts. One is on the result of its attribute lookup helper, and the others are on values peeked from its tag stack. Both sources already yield strings, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove that noise without changing how mapping definitions are parsed or validated.

getBooleanValue casts the result of getValue to String. checkMultiContexts, checkContextAndPush and unexpectedTag all cast tags.peek() to String. tags pushes String tags, so it is probably a generically typed stack of String. If so, every one of these casts is a no-op left over from pre-generics style. Before dropping them I want to confirm that getValue is declared to return String and that tags is declared with a String element type. If either is raw or returns Object, removing the cast would not compile, and the proper fix would be to tighten that declaration instead.

Behaviour stays identical. The null handling on empty stacks and the null-or-equals parent check are untouched. The reference-equality-or-equals comparison in checkContextAndPush is a separate matter I am not touching here. No other files need to change. Existing tests of context checking should keep passing: a correct parent is pushed, a wrong parent raises SAXException, and the boolean attribute parses "true" case-insensitively and null when absent. No new test is needed beyond a clean compile with no redundant-cast warnings.